Haptic feedback and similar utility calls are written as top-level functions that take a Context argument, such as vibrateTick(context). This reads awkwardly and does not match the extension style wanted across the app. Call sites in the 3D filter slide view should move to the receiver form, so the codebase reads consistently.

In this slide view, the cancel, complete and rod click listeners each fire haptic feedback. They call vibrateTick(context) or vibrateClick(context) before calling baseActivity.onBackPressed() or reporting the selection. The same pattern repeats in the sibling slide views and adapters. There, dpToPxInt, dpToPx, isLogin, isLandscape and getLocalValue are also passed their receiver as the first argument. The goal is to turn these helpers into extensions, so callers write context.vibrateTick() and context.vibrateClick(). If the old top-level forms are removed, every call site has to move in the same change or the build breaks. So I update this file alongside the other views and adapters.

Behaviour must not change. Each listener still vibrates first, then backs out or commits, exactly as now. Only the call syntax changes. context here appears to be non-null where it is used, so no safe-call wrapper is needed, unlike IndexCategoryFilterSlideView, which wraps it in context?.let. A test is hardly worth writing. Compiling and tapping cancel, complete and rod to confirm the vibration and dismissal would be enough.